In the import dialog, the "Save Details..." button and the OK button both use the mnemonic 'o'. This makes Alt+O ambiguous for keyboard users. The "Save Details..." button should get its own unused key so that each button has a distinct shortcut.

In buildButtonPanel, the saveComponent button is built with UiUtils.createButton using mnemonic 'o'. A comment there even notes that this key is shared with the OK button, which is created just below with 'o' as well. With two mnemonics on the same key, Swing's behaviour for Alt+O is unclear at best: the user may trigger the wrong action or have to press it repeatedly. I'm giving "Save Details..." the key 's'. It appears in the label and, among the buttons built here, Cancel takes 'c' and OK takes 'o'. I'm dropping the now-stale comment too.

Moving OK to another key is worse, because 'o' is the usual key for OK and matches other dialogs. The label is passed through lang.translate, so in other languages 's' may not appear in the text. That probably still needs a look, but it is no worse than before. A test should check that the mnemonics in this panel are distinct.